The AppDescription class has a private helper that builds the app-deletion SQL, and it is named like a constant in all caps. Its public getter also ends with a stray semicolon. This misleads readers, and it clashes with the naming cleanup going on across the apps4u code. Behaviour must stay exactly the same.

Right now DELETE_APP_QUERRY is a private method that takes appID and pkg. It doubles any double quotes in the package name and returns a DELETE statement against APPS_TABLE_NAME, matching on APP_ID_TAG or PACKAGE_TAG. Because the name is all caps, it reads like a constant, and it sits right next to the real string field DELETE_TRANSLATIONS_QUERRY. getDeleteAppQuerry is the only caller I know of, and its body ends with a needless "};". I'll rename the method to lowerCamelCase as deleteAppQuerry and drop the extra semicolon.

I'm keeping the "Querry" spelling on purpose. The public getDeleteAppQuerry is called from the downloader, and fixing the spelling would spread the change beyond this class. The helper is private, so nothing outside the class can depend on its name. I should still search the class for any other internal caller. The escaping and the query text must come out exactly as they do now, including the null-pkg path. A test should check that getDeleteAppQuerry returns the same string as before, with a package name that contains quotes and with a null package.